The Soft glow switch in Appearance does not seem to do anything. The selected item, such as the chosen theme button, keeps its accent outline whether the switch is on or off. It should lose the outline when Soft glow is off and get it back when it is turned on again.

The About page also has two problems. Its visit button opens a different site from the one its label names. In Vietnamese, the visit button and the privacy note stay in English. The button should open exactly the site it names, and both texts should be translated.

The selected-item background comes from Assertions.createSelectedBackground. Today it always calls setStroke with a 1.5dp translucent accent outline. The "softGlow" preference, which defaults to true, changes and the content layout is rebuilt, but that rebuild cannot change the outline. The fix is to add the stroke only when "softGlow" is true. I keep the stroke inside this factory rather than deciding at each call site, so every selected item follows the preference. Because the existing toggle already rebuilds contentLayout, the new background takes effect right away.

In ScreenActionTask, the visit action builds its ACTION_VIEW intent with a host that does not match the button label. The Vietnamese entries in LocaleStrings are keyed on a third host. Those keys probably never match the English source strings, so the lookup falls back to English. I will point the intent at the labelled site and re-key the visit, encouragement and privacy-note entries to the same host. The ActivityNotFoundException fallback toast stays as it is.

In SettingsTest, I will read the stroke width of the selected "☾  Dark" button through a small helper. The test expects 3 at the start, 0 after switching Soft glow off, and 3 again after switching it back on. The About test currently checks only the intent action. It should check the exact data string. It should also switch "appLanguage" to "vi", call buildPage, and find the translated button and privacy note, so the translation lookup is proven to work.